In the packet reader that decodes length-prefixed strings, both the GBK path and the UTF-16LE path hold the raw text bytes in a buffer named `tempdata2`. The name says nothing about what the buffer holds, and it is a leftover numbering scheme. A reader should see at once that the buffer holds the string's encoded bytes. Behaviour must stay exactly the same.

Both string-reading branches of `RecPacketOper` do the same thing. When `hasData(lenSize)` passes, they allocate a byte array of `lenSize - 1` (GBK) or `lenSize - 2` (UTF-16LE) and copy that many bytes from `m_pData` starting at `m_pCursor`. They then advance the cursor by `lenSize`, which skips the terminator, clear `outData`, and append the bytes decoded with the matching charset. The array is called `tempdata2`. The "2" suggests a sibling that no longer matters, and "temp" hides the fact that this is the payload of the string. I want to rename it `textBytes` in both branches so the two methods read the same and the intent is clear.

This is purely local. The variable is declared and used inside each `if (hasData(lenSize))` block, so nothing outside the method can refer to it, and no other file needs to change. I considered pulling the two branches into one helper that takes the terminator width and charset, since they are nearly identical. That would mix a refactor into what should be a safe rename, so I am keeping the structure as it is. The allocation sizes, the arraycopy bounds, the cursor advance, the exception handling and the charset names all stay the same. Existing tests that decode a GBK string and a UTF-16LE string should keep passing without edits. It is worth confirming they cover a zero-length payload, where `lenSize` equals the terminator size.